Once a password has been set, downloading the certificate without a PIN fails with a password-invalid error, even in the same session that just set it. The download should reuse the password set since initialization, and ask for it again after a restart.

Today the test pins that a PIN-less downloadCertificate works only while no password exists. After setPassword succeeds, the next PIN-less call fails with Constants.ERROR_PASSWORD_INVALID. The caller must then pass the PIN back explicitly, although the same HKEApi instance was given it moments earlier. I want the instance to keep the password it set or changed during its own lifetime and send it with the PIN-less download. Any later setPassword should replace it, so after "1111" to "2222" the kept value is "2222".

I keep it only in memory on the instance, not in stored preferences. That way a fresh HKEApi.initialize forgets it, and a restarted app cannot download without the PIN. The setPassword and initialize paths, and probably HKEWithPasswordApi, which wraps HKEApi.getInstance(), still need a look so they handle this the same way. The test should pin three things. The second PIN-less download succeeds. After re-initializing with the same device id, a PIN-less download fails with ERROR_PASSWORD_INVALID. download with "2222" on the new instance still works.